The reflective setup in the base fragment uses throwaway names: `mType`, `pt`, `cla` and `clb`. A reader has to trace each one back to learn that they stand for the binding class and the view model class. The base activity and a few other spots have the same problem. I want these locals renamed so each name says what it holds. No behaviour should change. The point is to make the generic-argument reflection easier to read and maintain, since every fragment depends on it.

Today `onCreateView` reads the generic superclass into a `Type` called `mType`. It casts that to a `ParameterizedType` called `pt` and pulls argument 0 into `cla`, the `ViewBinding` class. It calls the static three-argument `inflate` with `attachToParent` false and stores the result in `mViewBind`. Later it pulls argument 1 into `clb` and builds a `ViewModelProvider` scoped to the fragment to obtain `mModel`. Nothing is wrong functionally. The problem is the names: `cla` and `clb` say nothing, and the `m` prefix on a local looks like a field.

I will fold the `Type` local into the cast directly, naming the result `superclass`. That lets the `java.lang.reflect.Type` import go. I will rename `cla` to `bindingClass` and `clb` to `modelClass`. I am keeping the reflective approach and its existing catch blocks as they are. Replacing the reflection with abstract factory methods would change the subclass contract, and that is beyond a readability pass. The cast still throws for deeper subclasses, as the class doc already warns. I am leaving that behaviour alone rather than quietly changing it here.

For consistency, `BaseActivity` gets the same `bindingClass` and `modelClass` names. I am also renaming the lambda parameter `s` in the splash observer, the UUID parameter and local in `PreferenceImpl`, and the dialog's misleading `imgListener`, which becomes `agreeListener`. These are pure renames, so a test only needs to confirm that a concrete fragment still inflates its binding and gets a non-null model of the right type.